Five views each build the same list of dialog rows by hand when the server returns actions: the action titles, then an extra "ask again" or "more" row unless it is the last page. These copies can drift apart. All of them should produce these rows the same way from one place.

Today PersonDetailPageView, CListGridView, ModulePageView and CListGalleryView each size a CharSequence array as actions.size() plus one when lastPage is false. They fill it with each ActionItem's title and put error_getdata_later in the final slot. WeiboDetailPageView does the same with dynamic_more. The only real difference between them is the text of the trailing row. So I want ActionList, which already owns actions and lastPage, to build the labels and take that row's text as a parameter. Passing a String keeps ActionList free of any Activity or resource lookup, and each caller keeps choosing its own wording.

The click listeners probably rely on the extra row sitting at index actions.size(), so that layout must not change. The edge cases a test should cover are an empty action list with lastPage false, which gives just the again row, and lastPage true, which gives exactly the titles with no extra entry.